After a user links a bank, the accounts the bank returns should appear on a screen where the user picks one. The first account is preselected, and the chosen one is passed on to account confirmation. Today that screen cannot be opened from the payment flow because it does not get its dependencies. It needs to get them so the bank-account linking flow can be completed.

The payment DI module already provides view models for the neighbouring bank-account screens. Examples are cannotAddSecondAccountViewModel, built from the PaymentCoordinator and AnalyticsManager, and bankAccountExistViewModel. SelectBankAccountViewModel has no provider, so the fragment hosting it cannot be injected. That view model needs the coordinator, analytics, a use case that fetches the bank-accounts result, and ProfilePrefs, probably to get the client id for that request. The use case is a class with an @Inject constructor over PaymentRepository, so Dagger can build it without another provider. I only need to import it and the view model, and add a @Provides function that passes those four dependencies through in constructor order. I am following the module's existing explicit @Provides style rather than switching this one view model to constructor injection, which would be inconsistent.

Other pieces still have to line up. The PaymentComponent needs an inject method for SelectBankAccountFragment. The view model's error handling and navigation have to match the current showErrorDialog and openAccountConfirmation APIs. I also need to check that ProfilePrefs is already bindable in this module. A screen test should open the fragment with two accounts and check that the first is checked and confirm is enabled. Tapping the second should move the check to it, and confirming should call openAccountConfirmation with the bank id and that account.